The registration screen is hard to read because it relies on raw magic values. The password show/hide toggle compares and sets the input type with bare numbers (129 and 0x90), the camera intent uses a hand-typed action string, and the password rule that requires at least one digit and one letter checks hex character codes through a parameter oddly named `regex`. The login screen's eye toggle has the same raw numbers (0X81 and 0X90). Both should read clearly to anyone reviewing them, using the platform's named values, with no change in behaviour.

In `onEyeClick` the code checks whether the password field's input type equals 0x90. If it does, it sets 129; otherwise it sets 0x90. A comment explains that 129 is the masked class-text password and 0x90 is the visible variation, but the numbers still have to be decoded by hand. `onHeaderClick` builds its intent from the literal "android.media.action.IMAGE_CAPTURE". `containNumberAndChar` walks the string, sets `c1` for chars between 0x30 and 0x39 and `c2` for 0x61–0x7a or 0x41–0x5a, and returns both. The logic is correct, but the names and literals hide what it does.

I want to replace each literal with a constant that has exactly the same value, so behaviour cannot drift. 129 is 0x81, which is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, so I write it that way and do not add a class bit, which would change the compared value. The intent action becomes `MediaStore.ACTION_IMAGE_CAPTURE`, which has the same string. `MediaStore` is already imported, and I need to add an import for `android.text.InputType`. I could have kept the numbers and only improved the comments, but the comments already exist and still leave a reader checking bit values.

In the helper, the hex ranges map exactly onto the character literals '0'–'9', 'a'–'z' and 'A'–'Z', so the bounds stay inclusive and ASCII-only. I am renaming the parameter to `password`, since it is never a regex, and renaming `c1`/`c2` to `hasDigit`/`hasLetter`. An empty string still returns false, and other characters are still ignored, which matches the Javadoc above the method.

LoginActivity has the same toggle with 0X81 and 0X90, so I am updating it the same way, along with its comment and import. Tests should check that tapping the eye moves between exactly 0x81 and 0x90 in both activities, including the first tap from the layout's initial type. They should also check that `containNumberAndChar` returns false for "", "abc" and "123", true for "a1", and still ignores non-ASCII digits and letters.